When an RMC attenuation entry is rejected and the stored value is "Not Applicable", the field goes back to showing "Not Applicable", but the gain is not computed with the "Not Applicable" value of 32. The site attenuation is also read from the visible site field, while the cabinet value comes from its hidden field. Rejected input should fall back to 32 for the gain, and both values should come from the hidden fields.

Today, when the hidden attenuation value equals RMC_ATTENUATION_NOT_APPLICABLE_VALUE, the rejection branch only puts RMC_NOT_APPLICABLE_STRING back into the visible field. The comment assumes attenuationValueInt is still at its initial 32. The else branch sets attenuationValueInt to the hidden value, so this branch is the only one that leaves it alone. Whether attenuationValueInt still holds 32 at that point depends on code earlier in the method, which I should check rather than trust the comment. I'll assign it explicitly by parsing RMC_ATTENUATION_NOT_APPLICABLE_VALUE, so both branches leave a known value for the gain calculation. The comment needs to change to match.

The second problem is in the gain calculation when the edited field is not the site field. In that case siteRMCAttenuationValue is read from SITE_RMC_ATTENUATION_FIELD, the visible field. That field can hold the "Not Applicable" string, and it is inconsistent with the cabinet value, which comes from the hidden field. I'll read BR_SITE_RMC_ATTENUATIONN_FIELD instead. The doubled N in that name is odd, but it is the constant's actual name. The Isr and Lss validators have the same two problems and need the same fix.

A test should reject an entry while the hidden value is 32 and check that the gain uses 32. It should also check that when a cabinet field is edited, the site value comes from the hidden field even while the visible site field shows "Not Applicable".